The Kotlin compiler warns about redundant casts in several places, including the FCM message handler, where `remoteMessage.data` is explicitly cast to `Map<String, String>` before building a `JSONObject`. These warnings clutter the build output. The wanted outcome is to clear them with no change in behaviour.

In `MyFirebaseMessagingService`, both branches build a `JSONObject` from `remoteMessage.data`, and each casts it with `as Map<String, String>`. `RemoteMessage.getData()` probably already has a map type that Kotlin accepts for the `JSONObject(Map)` constructor, so the cast adds nothing and only produces a compiler warning. Removing the cast is enough. I don't need a copy or a conversion, since the constructor copies the entries itself. Behaviour stays the same: notification messages still copy the data keys first and then overwrite title, body and image, and data-only messages with no keys still return early.

The same cleanup goes through other files. `Glide.with(activity)` replaces the `FragmentActivity` casts, and the generic `findViewById<FrameLayout>` replaces the casts in two dialogs. The `Serializable` casts on intent extras go too, along with the imports they leave unused. A test only needs to confirm that both message paths produce the same JSON keys as before.